The shared test helper that confirms a screen's yes/no dialog presses the confirm button by invoking its click directly, not as a real touch would. The tests should exercise dialog confirmation the way a user's finger does, matching how the other screen tests now touch their buttons.

Right now the confirm helper in RpaEpaTestSupport idles the main looper, finds every YnDialog fragment whose dialog is open, and calls performClick on its right_btn. A direct performClick skips the touch path entirely. Touch-specific handling, such as whatever listener logic the button probably has around taps, is never reached, so the test can pass even when a real tap would behave differently. The parking screen tests are moving to a shared testsupport.Finger.tap for their start and direction buttons. This helper should go through the same route, or the confirm step stays the one place that takes a shortcut.

I'll replace the performClick call with Finger.tap on the same view, import Finger, and update the doc comment. I'm keeping the initial idleMainLooper and the open-dialog check as they are. RemoteParkingTest drops its own idleMainLooper after tapping the start button, so Finger.tap probably idles the looper itself. That is worth confirming. RpaMainScreenTest's start-confirm-command sequence should pin down that a touch-driven confirm still sends the start command.